The credits badge shown inside the regenerate-image screen's animated visibility block is hand-written as a compiler-style lambda. It extends Kotlin's internal Lambda, takes a Composer and a changed bitmask itself, and calls ProfileIcon with every default spelled out plus raw mask integers. It is fragile and hard to read, and it does not fit how the rest of the screen is now written. It should be an ordinary composable that renders the same badge.

At the moment CreditsBadgeContent extends Lambda<Unit>(3) and implements (v.I_2, Composer, Int) -> Unit. Its invoke threads the Composer and changed value through by hand. It calls ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and passes ProfileIcon its full positional argument list: zero longs, nulls, the composer, and the ints 6 and 236 as change and default masks. Those masks are the compose compiler's job, and writing them by hand breaks as soon as ProfileIcon's parameters shift. The other content classes in this area, such as TemplatesButtonText and VideoThumbnailContent, are moving to plain classes with a @Composable operator invoke. Shared names like v.I_2 now become typealiases onto AnimatedVisibilityScope, so this class should follow the same form and stay consistent.

I'll drop the Lambda base and the function interface, and make invoke a @Composable operator that takes only the scope. ProfileIcon then gets just the modifier, the estimated-credits text and iconRes = R.drawable.credit_coin_icon, and the compiler fills in the defaults. I'll keep the trace start and end as a pair, using the top-level runtime functions. The changed argument no longer exists, so I'll pass 0 there. A call site that relied on the Function3 shape probably still needs a look, since the class is no longer a function type. A test should render the badge with an estimation and with null. It should check that the text comes out as the credits value or "null", that the coin icon appears, and that nothing breaks when tracing is off.